Search result clicks are delivered through a callback typed with the search-specific `CardAction`, while the other screen callbacks (search screen, nav graph, player, filters, tabs) each use their own event type. This makes search clicks awkward to route through shared handlers. All of these callbacks should accept one shared event type so they can be passed around interchangeably.

`SearchEventCollector` is a `FlowCollector<SearchNavigation>`. When a `NavigateToArticleDetails` arrives, it converts the article with `toModel()` and hands the result to `onResultClick`, typed `((CardAction) -> Unit)?`. Any other navigation value, or a null callback, is dropped. `SearchScreen` and `SearchScreenContent` pass the same callback type down, and `SearchNavGraph` expects a different one, `NavigationEvent`. So the search flow works with two incompatible event types, and the rest of the app works with several more: `UiEvent`, `Action`, `ScreenEvent` and others.

I am moving every callback to the shared `ui.ColumnScope` type and dropping the `nu.CardAction` import, rather than adding adapters between types. The name is unclear for an event type, but it is the type the other callers are standardising on. The filtering and null handling stay as they are. I still need to confirm that whatever `toModel()` returns is accepted as a `ColumnScope`.

A test should pin down three things. Only `NavigateToArticleDetails` is forwarded, and it carries the converted model. Other values are ignored. A null callback does nothing.